The view binding for the live room action message item looks up each child view's ID through `R.ViewIds`. The rest of the module, and the other binding classes for live room messages, notices, the user info dialog and the medal share layout, need to read their IDs from the standard `R.id` resource class. Until every binding uses that class consistently, this class and its siblings are out of step with the project's resource IDs and probably will not compile against them. The lookups should resolve the same views, in the same order, with the same missing-view reporting as before.

The `bind` method of `ItemLiveRoomActionMsgBinding` walks its child views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only that id reaches the error path. Every assignment reads from `R.ViewIds`: `fans_num_view`, `img_hide_chat`, `img_manager`, `img_medal`, `img_noble`, `img_private`, `layout_msg_item`, `layout_name`, `lineButton`, `msg`, `msg_item_parent_layout`, `right_view` and `text_user_name`.

The problem is the holder class, not the lookup logic. IDs declared with `android:id` live under `R.id`. The sibling bindings (`ItemLiveRoomMessageBinding`, `ItemLiveRoomMessageNoticeBinding`, `DialogLiveRoomUserInfoBinding`, `LayoutShareMedalSimpleBinding`) are moving to `R.id` at the same time, so this class has to follow or it will be the one file still pointing at `R.ViewIds`. I considered keeping a `ViewIds` alias that forwards to `R.id`. That would keep two names for one set of constants and hide the mismatch, so a straight replacement of the qualifier is cleaner.

I keep the order of the checks exactly as it is. The comment says the error names only the first missing id, and reordering would change which id a broken layout reports. Field names, declared view types and the break conditions stay the same. Only the qualifier changes. One thing still needs a look: every one of these names must actually exist in `R.id` for this module, and none may be declared only elsewhere. A typo or a missing layout entry would surface as a compile error, not at runtime. Remaining uses of `R.ViewIds` in other files that are not part of this set also need a search so nothing is left behind.

A test should inflate the real layout and confirm that `bind` returns a non-null binding with every field populated. A second test should remove one child, for example `img_medal`, and check that the thrown message names that id's resource entry. That pins both the new ID source and the unchanged first-miss reporting.